The common-area bookings list is read-only today. Each row shows the area, date and times, but nothing more can be done with it. A resident or manager cannot open a booking's guest list, cannot cancel a booking, and cannot create a new one, because the add button stays hidden. Users with booking permissions need to do all three from this screen. Tapping a row should show that booking's guests. Swiping a row should offer a cancel action, with a confirmation first. The add button should start the booking flow. Each action should appear only when the user's permissions allow it.

Right now the fragment's row holder only fills rowAgendamentoObservacao with the area name, date, start time and end time. visibilityFab() always returns View.GONE and fabOnClickListener() is empty. The class comment explains that the booking wizard is not in the tree. Now the wizard exists, as AgendaAreaComumActivity leading to AgendamentoActivity, so the fragment should use it and start acting on individual bookings.

For the add button I'll make visibility depend on permissions. It shows when the user has AGENDAMENTO_CREATE or AGENDAMENTO_MEDIACAO_CREATE. The mediation variant matters because managers book on behalf of units. The click checks naoPossuiConexao() first and then starts AgendaAreaComumActivity with a plain Intent. That activity handles its own result chain with AgendamentoActivity, so the fragment doesn't need a result callback. Whether the list refreshes after a new booking is saved depends on how ListFragment reloads on resume, and that still needs a look. I could have launched AgendamentoActivity directly, but it requires an AGENDA extra with area and date already chosen, so the first step has to come first.

Opening the guest list reuses the existing ConvidadosFragment through openFragment, passing ListaConvidados.getByAgendamento(agenda) and isAgendamento = true. That avoids building a separate guest screen for bookings. The click goes on rowAgendamentoCardView rather than the root, because the root is the swipe layout and a click there would fight the reveal gesture.

Cancel lives in the swipe's revealed panel, row_linear_resultado. The generated binding may not expose it cleanly, so I'll look it up through findViewById on the root. It is visible only with AGENDAMENTO_DELETE or AGENDAMENTO_MEDIACAO_DELETE. Tapping it goes through Alertas.confirmaRemocao with a question that names the area and date, using the new string agendamento_cancelar_pergunta. On confirmation, and only if a connection exists, it calls AgendaAreaComumManager().delete with the id. A null idAgendaAreaComum is passed as 0, which the server should reject instead of crashing the app. The loading callbacks bracket the call. On success it uses the existing listenerRemover so the adapter's remove() drops the row, then shows a success snackbar. On error it shows the message in a snackbar.

Rows are recycled, so a row that was left swiped open would reappear open on another booking. I'll call swipe.close(false) every time a row binds, without animation. I'll also take binding into a local before setting listeners, which keeps it clear which row's views the lambdas touch. The permission check also runs on every bind, so the visibility is always set explicitly and never carried over from a previous row.

Outside this file I need the new strings (cancel question, cancel success), the delete endpoint on the manager, ListaConvidados.getByAgendamento, and both new activities registered in the manifest. Tests should drive this the way a finger does. Check that the add button is hidden without create permission and visible with it, and that it opens AgendaAreaComumActivity. Check that tapping a card opens the guest list. Check that the cancel panel follows the delete permission, that confirming removes the row and declining leaves it, and that a recycled row comes back closed.